Users in countries that require a bound mobile number can still publish a recorded video without binding one. Publishing from the playback screen should be blocked with a prompt to bind a mobile number first, and the screen should stay open. Feed comments need the same gate.

Today the playback screen's publish action always goes ahead once a topic is set. It saves the caption text into the draft, hands the draft back as the result, clears RecordManager.draft and finishes. Nothing checks whether the signed-in account has a mobile number. The project already has BindMobileRightUtils.checkBindMobileRight, with a DYNAMIC_PUBLISH right, so I will put the publish branch behind it and not write a new check. That check probably depends on UserSession.bindMobileSwitch, which is filled in once the session loads, so the manager has to start the load through SettingsPresenter.loadSession. The comment send in FeedDetailsManager gets the same gate with DYNAMIC_COMMENT.

In the test I sign up by e-mail, so the user has no mobile number, and set the country to "EG". I wait for bindMobileSwitch to become non-null. Without that wait the tap could run before the switch is known. Then I tap Publish and check two things: the dialog reads "Bind your mobile number to post", and the activity is not finishing. The second check shows the draft was not handed back.